The questionnaire background cuts the school image into vertical strips, one per screen, but each strip loses part of the picture's height. A 3000x1000 image over 3 screens shows only the top 333 rows of each 1000-wide strip. An image taller than it is wide asks for more rows than exist, and the slice probably fails. Every strip should keep the image's full height so the background shows the whole picture across the screens.

Both places in QuestionnaireBackgroundFragment slice the image the same way. One is the withLargeImage callback for schoolBackgroundImage, the other is the drawable resource path. The strip width is the image width divided by totalScreens. The height is the image height divided by the image's aspect ratio, which comes to height² / width. That is the whole cause. For a wide image the strip keeps only a fraction of the rows: 333 of 1000, or 533 of 800 for the 1200x800 example. For a portrait image the ratio is below 1, so the computed height is larger than the bitmap. Bitmap.createBitmap then gets a y-plus-height past the bottom edge and probably throws. The slice starts at y = 0, so the right height is simply the full bitmap height. No aspect ratio is needed, and I drop fullSizeBitmapAspectRatio and resourceAspectRatio. The strips stop being cropped short and become full-height slices, and how they fill the screen depends on how the view scales them. That needs a look, but it is the point of the fix.

The width logic stays as it is. Integer division still drops leftover pixels on the right edge, and a totalScreens of 0 still throws ArithmeticException. The comments in both places need to show the new examples: 3000x1000 over 3 screens gives 1000x1000, and 1200x800 over 4 gives 300x800. A test should pin those sizes. It should also pin the x offset, (curScreen - 1) * width. And it should check that a portrait image, such as 800x1200 over 2 screens, slices without error into 400x1200 strips.